The helper that stores navigation history still uses "pament" names everywhere: its DAO field, its add, delete, select and update methods, and the callers in the travel map and route planning screens. These names look like they were copied from unrelated payment code, and they say nothing about navigation records. selectPamentByOutId even suggests an "outId" key, but the lookup actually uses Id. The names should describe navigation history. Behaviour must stay exactly as it is.

Today NavigationHistoryFunction wraps NavigationHistoryDao through a field called pamentDao. Its methods are named addPament, deletePament, deleteAllPament, selectAllPaments, updatePamentsByCode and selectPamentByOutId. The class comment says records are addressed by Id, and the update and delete queries filter on NavigationHistoryDao.Properties.Id. So "ByOutId" and "ByCode" misdescribe what they do. In TravelMapActivity, onResume calls selectAllPaments to decide whether to show ivContinueNavigation. The delete-history dialog calls deleteAllPament, and the continue button calls selectPamentByOutId(0L) and then get(0). I'm renaming each one to say what it really handles: deleteAllNavigationHistory, selectAllNavigationHistory, selectNavigationHistoryById, addNavigationHistory, deleteNavigationHistory, and updateNavigationHistory. Dropping "ByCode" from the update name is right because it matches on Id. Renaming is better than adding clearer aliases next to the old names, because two names for one operation would keep the confusion going.

Every caller has to move with it. That means the three call sites here, and the deleteAllPament and addPament calls in PlanRouteActivity, including the comment there that names addPament. I also need to fix the comment above get(0) so it says the record has Id 0, not outId 0. The get(0) still depends on onResume having found history, and that doesn't change. Other callers of the old names probably exist, so I still need to search the whole project, or the build will break. There is no behaviour change to test. A compile plus the continue-navigation flow is the check that matters: save, resume, continue, and delete all.